The goods detail presenter cannot be read or maintained. Its two requests, loading a product's details and adding an item to the cart, are chained through calls with unclear names such as `c(...)` and `a(...)`, classes such as `a_2` and `c_2`, and a cast to an unexplained `android.arch.lifecycle.f`. Nobody can tell at a glance which scheduler a step uses or how the request is tied to the screen's lifecycle. I want both calls written in the normal, named RxJava and AutoDispose style, with behaviour unchanged, so the presenter reads like the other ones being cleaned up.

Today `loadGoodInfo` and `addToCart` each make a service call and then chain four opaque steps. Judging by the class comment and the similar presenters, those steps are: subscribe on a background scheduler, observe on the main thread, bind the stream to the view's lifecycle, and subscribe with a `BaseEntitySubscriber` or `BaseEntityPlusSubscriber`. The view is cast to `android.arch.lifecycle.f`, which is probably the lifecycle owner type. Because the names are unclear, the file can't be checked against its own comment, and it doesn't match the readable style the other presenters are moving to.

I'll rewrite both chains in the standard API. Each will call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, then `.subscribe(...)`. The imports switch to `AndroidLifecycleScopeProvider` and `AutoDispose`. I'm inferring the meaning of each unclear call from position and context, so the scheduler choices need a careful look. The service methods also get their readable names, `getGoodsDetail` and `addToCart`, in place of `getGoodsInfo` and `addShoppingCart`. The service interface needs a look to confirm those names and signatures line up. The subscriber bodies stay as they are.

Every presenter repeats the same three-step chain, which suggests pulling it into a shared helper on `BasePresenter`. I'm not doing that here. The other presenters are being rewritten inline in the same style, and a helper would be a separate refactor touching all of them. Keeping the chain inline makes each file easy to compare against its current form.

One edge case stays exactly as it is today: the view is still cast to a lifecycle owner, so a view that isn't one fails the cast at runtime, just as the cast to `f` does now. A test should pin down four things. The request must subscribe on an I/O scheduler. Callbacks must arrive on the main thread. The subscription must be disposed when the owning lifecycle ends. The view must still receive the same success and failure calls from `onSuccess` and the failure path for both the detail load and add-to-cart.